The download-state codes in the recommend list adapter are bare numbers: 0, 2, 3, 4, 5, 6 and 9. They appear in the `when` branches and in the installed and uninstalled task checks. A reader has to guess that 9 means installed or that 3 means paused. Nothing ties these values to the downloader that actually produces them, so they can quietly drift out of step. This adapter should name the states the same way the other list adapters are being updated to, with no change in what the user sees.

Today `RecommendAdapter` compares `item.state` against integer literals. Code 0 shows the orange "download" button. Code 2 shows the ring with its centre image and the current progress. Codes 3, 5 and 6 show the ring without the centre image. Code 4 shows the "install" button. Outside the `when`, the adapter works with state 9. If the package is installed and a stored task exists for `item.gameId`, it writes 9 into the task. If the package is not installed, it deletes the task's row and local file only when `pkgName` matches and the stored state is 9. Every one of these decisions rests on a number whose meaning lives somewhere else.

The real source of these states is `MultiTaskDownloader`. The sibling adapters (`RankAdapter`, `Recom1Adapter`, `Rank1Adapter`) are switching to its named constants: IDLE, DOWNLOADING, PAUSED, COMPLETED, FAILED, CANCELLED and INSTALLED. I'll do the same here so every adapter reads the codes from one place. I'll import `MultiTaskDownloader` and replace each literal with its constant. The mapping the other files use is 0 to IDLE, 2 to DOWNLOADING, 3 to PAUSED, 4 to COMPLETED, 5 to FAILED, 6 to CANCELLED and 9 to INSTALLED.

A local enum or a private companion object of codes in this adapter would also read better. However, it would add a second definition that could disagree with the downloader, which is exactly the drift I want to remove. Using the downloader's constants directly keeps one source of truth and matches the sibling adapters. I also won't merge the three identical ring branches for PAUSED, FAILED and CANCELLED, as `RankAdapter` does for FAILED and CANCELLED. That is a behaviour-neutral tidy-up I can leave for later, and keeping them separate keeps this change a pure rename.

For this to be a no-op, the constants must actually equal those integers. I still need to check them in `MultiTaskDownloader`. They don't need to be compile-time `const val`s, because Kotlin `when` on an Int accepts any expression, but a mismatch in value would silently change branches. Codes not covered by the `when`, such as 1, still fall through and leave the views as last bound. I'm not changing that. The comments that mention "state is 9" and "codes 3, 5 and 6" stay accurate, though they could later refer to the names instead. Other call sites that still use bare numbers, in files I'm not touching here, deserve a search too.

A test should pin down the mapping itself by asserting that IDLE is 0, DOWNLOADING is 2, PAUSED is 3, COMPLETED is 4, FAILED is 5, CANCELLED is 6 and INSTALLED is 9. Stored task rows carry these integers, so a renumbering would break persisted data. A binding test for each state would confirm that the visible result (button text, ring visibility, centre image) is unchanged. A test for the uninstalled path should show that a task is deleted only when the package matches and the state is INSTALLED.